DragDetectionSwitchMap refers to the touch-slop enum through a single flattened identifier, `DragDetectionState$AwaitDown$AwaitTouchSlop`, which Java source cannot resolve as a nested type. The class should compile and use the real nested enum, so the switch mapping builds along with the rest of the gestures code.

Right now the switch-map class imports `DragDetectionState$AwaitDown$AwaitTouchSlop` as one flat name. It sizes the `int[]` from that enum's `values().length` and maps `NotInitialized`'s ordinal to 1. It wraps that in a try that swallows `NoSuchFieldError`, and unmapped constants keep the array's default 0. The dollar-joined name is a binary class name, not a source name, so javac probably won't resolve it against the nested enum. I'll import the outer `DragDetectionState` and write `DragDetectionState.AwaitDown.AwaitTouchSlop` wherever the enum is used. The mapping logic, the array sizing and the public static field name stay as they are, and that field name may keep its dollar signs because it is only an identifier.

Other users of the same enum need the same fix. DragSlopState's `touchSlopAwait` field is one. DragGestureState's use of the `IndirectPointerInputDragCycleDetector` variant is another. That variant also gets its own switch map. The remaining flattened references elsewhere still need a check. A test should confirm that these classes compile and that the mapping array holds 1 at `NotInitialized.ordinal()`.